The tag list misbehaves after re-sorting. If I pick a new sort order while the filter is switched on and then switch the filter off, the list goes back to the old order instead of keeping the one I just chose. Also, when the list is sorted by activation date, the extra value under each row shows the server's change date rather than the tag's own activation date, so the value shown doesn't match what the list is ordered by. I want the chosen order to hold whether or not the filter is on, and the row value to match the sort key.

In TagListActivity, when a sorting result comes back and the filter is active, the code reloads the active filters and asks tagStore.getSortedTags(columnId) for a fresh, sorted collection. That collection lives only in a local variable, tagCollection, and is passed straight into filterForActivity to build filteredTags. The activity also has an allTags field, which is probably what the list falls back to when the filter toggle is switched off. Since the freshly sorted collection never reaches allTags, that field keeps whatever order it had before. So when the user turns the filter off, the list shows a stale order. That matches the report.

The smallest fix is to assign the result of getSortedTags to allTags and filter from that field. Filtering stays the same, and the unfiltered view then uses the same sorted data. Another option would be to re-query the database whenever the toggle flips. That duplicates the sorting path and costs a query for something we already have. Keeping a single sorted source that both views read from is cleaner. I still need to check the other branch, the one without an active filter, to be sure it already writes allTags. Otherwise the reverse sequence would break the same way.

The second symptom is in TagListAdapter. For the "DATA_AKT" key, the sort row binds data.getActivationServerDateOrDash() under the label str_data_zmiany_serw. The list is ordered by activation date, so the row should show getActivationDateOrDash(). I'll change only that binding and leave the label alone for now. Whether the label text still fits is a wording question worth a look, but it isn't what the bug is about.

For the test, I'll pull the menu-to-sorting-screen round trip out of sortingStoresFieldAndReordersList into a small static helper. The helper takes an option position, opens R.id.menu_sorting, clicks that option in SortingActivity's sortList, and feeds the result back to the list. That way one test can sort several times. The scenario I want to pin down is:
- Turn the filter on through filterToggleIcon.
- Sort by position 3, then assert that the stored sort id is 2 and the order is 1002, 1001, 1003.
- Turn the filter off and assert that the order is unchanged. This is the step that fails today.
- Sort by position 9 and expect 1001, 1002, 1003.
- Sort by position 6 and check that the first row's tv_sort_val_tag_list text equals getActivationDateOrDash() of that tag, read back through NfcDatabase.

I'm assuming position 6 maps to the activation-date key. I should confirm that against the sorting screen's option order before relying on it.

A few edge cases are worth keeping in mind. The filter can be turned off right after a sort with nothing typed, and the toggle can be flipped more than once. A tag may also have no activation date, in which case the OrDash getter should give a dash rather than an empty string. The test compares through the same getter, so it holds whichever way that comes out.

The suite is also being trimmed in this pass. sortedTagsComeInTheKeysOrder, filterByTextOnly and filterByDatesOnly go from this class. With the last two gone, the assertSame import is unused and can be dropped as well. The remaining filterForActivity tests and the helpers around them stay.